When an Info's closed flag changes, the linked structure is only updated while processor tracing is on. With tracing off, a close or open leaves the relinking undone. Tracing is a diagnostic switch and should not change behaviour, so the relink must happen whenever the flag actually changes.

Right now the block after logging the flag replacement tests `_isClosed != isClosed && processor.isTraceOn()` as one condition. That condition guards both the `reportTrace` call and the `relinkClosed(isClosed, modificationLog)` call under `bRelink`. So a real open or close with tracing off skips the relink. It looks like the trace check was folded into the change check and the relink got caught in it. The comment nearby says the processor is read whenever the flag changes, which fits the relink belonging to the change condition alone.

I'll keep the outer test to `_isClosed != isClosed` and put `isTraceOn()` only around the `reportTrace` call. The relink then depends on the flag change and `bRelink`, not on tracing. Rewriting the whole condition is not needed. When the flag stays the same, nothing is traced and nothing is relinked, as today. A test should toggle the closed flag with tracing off and `bRelink` true, then check that relinking happened. It should also confirm that no relink happens when the flag stays the same.